Our mall service interfaces declare endpoint paths with five interchangeable annotations: @POST, @ApiPath, @PostPath, @PostUrl and @Endpoint. They all mean "POST a JSON body to this relative path". That makes the interfaces inconsistent to read and forces the service factory to probe each annotation in turn. We want every endpoint to use @POST, with the same paths and behaviour as today.

Today the path lookup in ServiceFactory checks @POST first. If that is absent it tries @ApiPath, @PostPath, @PostUrl and @Endpoint in order, returns the value of whichever it finds, and throws IllegalArgumentException when none is present. Since all five carry only a path string and are treated the same way, the aliases add nothing but noise. GoodsDetailService is one example: its methods are declared with @PostPath. I could keep the aliases and just stop using them, but then the factory would keep its dead branches, and new code could still drift back to them. So I convert every interface to @POST, swap the imports where they are explicit, and cut the lookup down to the @POST check plus the existing exception. The factory's class doc then names only @POST.

Path strings must stay exactly as they are. deleteFavoriteSku and a few others start with a leading slash and may resolve differently against the base URL, so I leave that character alone. Whether the alias annotation types themselves can be deleted still needs a project-wide check for remaining users. A test should assert that each service method resolves to its unchanged path, and that a method without @POST still fails with the same exception.